The privacy-password screens reach saved settings through two different preference helpers in two different packages. The result is inconsistent and the password code does not build cleanly. I want one preference entry point used everywhere, so that set, change and clear all read and write the same stored values.

Today this clear-password listener imports `PrefsUtils` from `utils.prefs` and calls its static `put` to write an empty string to both "protect_password" and "protect_status". It then calls `refreshStatus`. That view reads the same keys through a different path, `PrefsUtils.Prefs.getString`, which lives under `utils`. The sync runnables use `Prefs.setLong`, and the database helpers hang off the same outer class. So there are two homes for one concern.

I'm settling on a single `Prefs` class in `utils.prefs` with `getString` and `put` overloads, including a long overload so the sync code stops using `setLong`. I'm not keeping a `PrefsUtils` wrapper that forwards to it, because that would leave two names. `DbQuery` and `DbRow` move to their own `utils.db` package, and every importer has to follow. `SetPassword`'s static `listener` is renamed to `resultCallback` because the confirm listeners already refer to it by that name.

The key strings must stay exactly as they are, or stored passwords are lost. Clearing still writes "" rather than removing the key. `refreshStatus` only treats "on" as active, so "" reads as off. A test should check that after a clear, both keys read back as "" and the view shows the off state. It should also check that a long written with `put` reads back unchanged.